The event that tells subscribers the credit-card list has loaded, or failed to load, is named FlagTextConfig, which says nothing about its purpose. Anyone wiring up a card-refresh subscriber has to guess. It should carry a name that plainly says it is the credit-cards result, everywhere it is posted or received.

Today, CreditCardStore.requestCreditCards and EventRouter's "MCreditCard" and "MCreditCardError" cases post a FlagTextConfig built from a success flag, an optional message and a code. Otto subscribers in StoryPresenter, PaymentMethodPresenter, CheckoutPresenter, CreditCardsPresenter, RewardDetailActivity and AddSubscriptionCardActivity all receive it through methods already named onGetCreditCardsEvent. StoryPresenter's own comment has to explain that the card list comes back as FlagTextConfig. The class has no fields, so the constructor arguments are never readable. I am fixing only the name here, not that gap.

Otto dispatches by parameter type, so I rename the class to GetCreditCardsEvent and update every import, post site, subscriber signature and the comments that mention it in the same pass. Any subscriber I miss no longer compiles, because FlagTextConfig no longer exists. I still need to check the rest of the project for other FlagTextConfig users. A test should post the event and confirm that StoryPresenter reaches showDefaultCard.